Two tests in ProxyServiceTest each repeat the same few lines to grab a free local port by opening a throwaway ServerSocket on port 0 and reading its port. The duplication makes the tests noisier and lets the two copies drift apart. The tests should get a free port the same way through one shared piece of code, with behaviour unchanged.

Right now startedWithAFreePortAcceptsAConnectionAndHandsItToAClientHandler and aSecondStartStopsTheServerOfTheFirst both declare an uninitialized int port. Each then opens a ServerSocket on port 0 in a try-with-resources block and assigns getLocalPort before the socket closes. The port is free at that moment and is then passed to ProxyService through the intent extra with an empty name. This is pure test plumbing copied twice. I'll pull it into a small private static helper in the test class that returns the port and declares IOException, so each test becomes a single initialized declaration.

I keep the same probe-and-close approach rather than changing how ports are picked. The window in which another process could take the port after the probe closes exists before and after this change, so behaviour stays identical. The test methods already declare throws Exception, so the checked IOException needs no extra handling. No production code changes, and the existing assertions keep pinning down the behaviour. No new test is needed.